The live-related item binding classes, such as ItemAnchorLiveHeaderBinding, carry a static inflate(LayoutInflater, ViewGroup, boolean) helper alongside bind(View). This helper is probably unused. The wanted outcome is leaner binding classes that expose only getRoot() and bind(View), with no imports left that nothing uses.

Today ItemAnchorLiveHeaderBinding has a static inflate that inflates R.layout.item_anchor_live_header into the parent without attaching it. If attachToParent is true, it then calls parent.addView(root), and either way it hands the view to bind(root). The same method sits in ItemLiveCardBinding and ItemLiveReservationBinding. If nothing calls it, it is dead weight, and it is the only reason LayoutInflater and ViewGroup are imported. I plan to delete the method and those two imports in each of these classes and keep bind(View) and getRoot() untouched. That way view lookup stays the same for anyone who already inflates the layout themselves.

I could keep the method and only mark it deprecated, but that leaves the clutter in place. Removal is cleaner if nothing depends on it. Before deleting, I still need to search the project for any caller of these inflate helpers, adapters especially, and switch each one to inflating the layout directly and then calling bind. The check afterward is simple: the project compiles, and the list items still bind their views correctly.